Compose text across the app gets its typeface from several different places: `FontFamilyDefaults` objects in different packages, each with its own member name. Each screen may therefore resolve its font differently. All text should use one shared app font, so typography stays consistent and can be changed in a single place.

Right now this content block reads `FontFamilyDefaults.fontFamily` from the `fonts` package when it builds the label style: it takes the base style from the composition local, then applies bold weight and size 12. Other screens import a `FontFamilyDefaults` from `app.theme`, `app.defaults`, `app.typography` or `theme`. They read members called `fontFamily`, `font`, `primary` or `Default`. Nothing guarantees these all resolve to the same typeface. The root problem is that there is no single source. Picking one of the existing `FontFamilyDefaults` objects and pointing everything at it would still leave the others around under the same name, which invites drift. So I'm moving every call site to one top-level `appFontFamily` in `theme`.

The edit here is only the import and the one assignment. Weight and size stay as they are. The download success dialog is the one exception: it moves from `NunitoSansFontFamily` to `FontFamily.SansSerif`, which needs its own look. A test should pin down that the label style's `fontFamily` equals `appFontFamily`.